The shared click-action listener no longer builds against the rest of the app. The user, pathway, tag, opportunity and comment models now expose capitalised property names. The pathway, lesson and opportunity screens changed their accessors, and skill-rating analytics now take text values only. Every handler should keep working as before: creating and saving pathways and targets, opening lesson and section authoring, enrolling, replying, opening profiles, the opportunity menu and skill ratings. The listener needs to line up with the current APIs without changing what users see or what is sent to the server.

The listener is one large `when` over an integer type, and each branch casts its receiver and payload to specific types such as a view holder, screen, adapter or model. Today those branches read lower-camel properties such as `orgId`, `userProfileKey`, `id`, `title` and `userProfileId`. The models now publish these as `OrgId`, `UserProfileKey`, `Id`, `Title` and `UserProfileId`, the same renaming the notification and user-repository code has gone through. These are plain renames. The nullability handling around them stays as it is. Collaborators without a profile key are still left out through `mapNotNull`/`mapNotNullTo`. A missing pathway id still means no authoring screen is started.

Several screen-level accessors changed shape too. Enrolment now refreshes the button through a static `PathwaysActivity.updateEnrollButton(activity)` rather than an instance call. The target/pathway save guard goes through `setSaving(true)` instead of assigning `isSaving`. The reply branch calls `isPrivateUser()` as a function and still falls back to `false` when there is no current user. The lesson authoring branch builds its "node" extra from `activity.sectionNumber`. That is probably the lessons screen's current name for what was `nodePath`. It is still wrapped in slashes, so a value of 2 becomes "/2/", and the section branch keeps passing "/". I should make sure `sectionNumber` renders the same way `nodePath` did, so the extra does not come out differently.

The opportunity menu branch now treats `holder.activity` as nullable. I could scatter `?.` calls through the branch, but then the popup inflation could be skipped while the bottom sheet is still built from a null context. One early `val activity = holder.activity ?: return` is cleaner: with no activity there is nowhere to show the menu, so nothing happens. The inflater and `BottomSheet.Builder` then both use that local. The menu filtering itself is untouched. The recommend item is dropped when the holder can't recommend, and the remove item is always dropped.

In the skill-rating branch, `Tracker.trackWithProperties` no longer accepts `Pair<String, Any>`. It probably takes string-valued pairs now. I turn the level, skill id, focus flag and the `sheet.activity is SkillsActivity` check into strings with `toString()`, and let the explicit type arguments go. The rating type and skill name are already strings, with their "Self" and empty-string fallbacks kept. This changes the analytics payload from typed values to their text forms, such as "true" or "false" and decimal numbers. I accept that, since the tracker no longer takes anything else, but the analytics side may need a look if it expected numbers or booleans.

Near the end, a Boolean `when` handles only `true`. I add an empty `false` branch so the `when` is exhaustive and satisfies the compiler, with no change in behaviour. Other files, the feed, notifications and user repository among them, are being moved to the same names (`TelvodorApplication.get()`, `language`, capitalised fields). Whatever else still reads the old names will need the same treatment, and the models' own accessors still need checking.

Tests should pin down the things that could silently drift. The lesson intent should carry "pathId" and a "node" extra of "/N/" for section N. A null pathway id should start nothing. The opportunity click with a null activity should return without building a bottom sheet. Collaborators lacking a profile key should be omitted from create and update requests. The skill-rating event should carry the six properties as strings, including "IsOnProfile" reflecting whether the sheet sits in the skills screen.